The activity code is full of leftover boilerplate that hides what it actually does. There are redundant casts on view lookups and `activity`/`self` aliases of `this` captured for lambdas. The consent flow even has a `getClass()` call whose result goes nowhere. I want the main activity, and the other activities with the same habits, cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the consent and ad initialisation flow and the button setup.

In `requestConsent` I store `this` in a local `NumbersAddictActivity activity` and route every call in the callbacks through it: `initAdsIfAllowed`, `loadAndShowConsentFormIfRequired`, `applyGdprStatus`. The callbacks are lambdas, not anonymous classes, so `this` inside them already means the enclosing activity. The alias adds nothing. I can call `initAdsIfAllowed(this)` and `applyGdprStatus()` directly and pass `this` to the UMP call. The `activity.getClass()` line in the error branch computes nothing that is used, so it can go. The `String.format` right after it is also discarded. I leave it for now, since it probably marks a place where logging is meant to go. Call order stays the same: init ads, then show the form if needed, then apply GDPR status and init ads again.

For the theme buttons, `findViewById` is generic on current SDKs and infers the type from the assignment, so the `(Button)` casts are redundant. Dropping them changes no runtime behaviour. If the view has some other type, the implicit cast still throws at the same point. I'll apply the same pattern to the instruction pages, the scores screens and settings. I'll also fold trivial temporaries such as the spinner position and the `n != 1 ? true : false` expression, and remove the `self` alias in the reset dialog. A test needs to check only that behaviour is unchanged: consent callbacks still trigger ad init and GDPR application, and the difficulty buttons still get their icons in image themes.